The screenshot viewer goes stale and sometimes shows the wrong picture. Shots that are added or deleted while the viewer is away do not appear or disappear when the user comes back. After a delete, the large view and date can still show the shot that is gone. A gallery cell that runs out of memory while decoding keeps a different file's thumbnail. An oddly named file in the screenshot folder can crash the sort instead of showing the usual file-type warning. The viewer should always match what is on the SD card.

At present the file list is reloaded in onPause, the moment the user leaves, so nothing picks up changes made while the activity was away. I will move that reload into onResume so the list is rebuilt from storage whenever the screen comes back. The sort step, insertionSort, only catches NumberFormatException. A file name without the expected shape probably makes the substring parsing throw IndexOutOfBoundsException and take the activity down. That case should show the same FILE_TYPE_ERR toast, so I will catch both in one clause. The grid view elsewhere needs the same catch.

After a delete, when getBitmap returns 1, the branch is empty, so the detail view keeps the deleted shot. I could refresh the image and date fields directly, but onItemSelected already fills them in for a position. Calling it again keeps a single code path. The selected position can point past the shortened list, so I will clamp it to listBitmap.size() - 1. The else branch already handles the empty list.

In the adapter's getView, a recycled ImageView keeps its old bitmap when decodeFile throws OutOfMemoryError. Clearing it to null is better than showing another file's picture. The grid's adapter needs the same fix. A test should check four things: deleting the last item in the list selects the new last item and shows its date, a file added while the activity is paused appears on resume, a badly named file produces the toast and no crash, and a failed decode leaves a blank cell.